Some local variable names in the widget code say the wrong thing about what they hold. In the music widget, the variable for the app-icon-and-title row (R.id.app_icon_and_title_layout) is called `albuimLayout`. That is a misspelling, and it also points at the album art, which is a different view. Anyone reading the click-intent wiring or the factory chain can easily mix up which view gets which intent. The variable should be renamed so it matches the view it refers to. Nothing the widget does should change: same views, same mapping keys, same click behaviour.

The music widget builds its views in two places. One is a direct construction, where a WeekLayout is created for R.id.app_icon_and_title_layout and stored in `mapping` under that id. The other is a factory chain, where WidgetFactory.createImageLayout returns a CalendarHost for the same id. In both scopes the local variable is named `albuimLayout`. After that it is passed into the intent chain through WidgetFactory.setClickIntent, given defaultIntent() in the design/preview branch, and handed to createIcon as the previous element for R.id.app_icon_img.

The name causes two problems. "albuim" is a typo. Even spelled correctly, "album" is wrong here, because the album art is `artImage`, bound to R.id.art_img, and it sits right next to this variable. When I read the setClickIntent sequence I have to look up the view id to know that `albuimLayout` is the icon-and-title row and not a second art view. Since this code fans one intent out across several views, that confusion is where mistakes would come from.

Just fixing the spelling to `albumLayout` would keep the misleading meaning, so I don't want that. I also don't want to name it after its type, like `weekLayout` or `calendarHost`. Why a WeekLayout/CalendarHost type is used for this row is unclear, and a type-based name would hide what the view is. The name should follow the view id, like its neighbours `artImage`, `appIcon`, `preBtn` and `playBtn`. So I'll use `iconTitleLayout`.

It is a local variable, so the rename stays inside this class. It does have to be consistent in both methods: the declaration and mapping.put in the first, the setClickIntent chains in both the normal and design branches, the defaultIntent() call, and the factory-chain declaration plus its use as the previous element in createIcon. The id R.id.app_icon_and_title_layout, the mapping key, and the order of the setClickIntent calls all stay the same. The chain still ends with nextBtn.layout.setClickIntent. Related code has the same kind of problem, and I'll clean it up in the same pass. In CardMusicWidget the first three button variables are each named after the id before the one they actually bind, so those names move forward by one view. In TargetWidget a RenderRequest parameter is named `context`, and a text size is stored in `tag`. Some click callbacks name a view id parameter `widgetId` or `appWidgetId`. All of these are renames only, with no change in logic.

The main risk is missing one occurrence in one of the two scopes. The compiler would catch that as an unresolved symbol. A harder case to catch is an accidental swap with another variable of the same type, which still compiles. So I'll check that each renamed use stays paired with R.id.app_icon_and_title_layout and is not mixed up with `artImage` or `appIcon`.

For testing, there should be no visible change. A good check is that, in both the normal and design paths, the click intents reach parent, art, the icon-and-title row, previous, play and next exactly as before. It should also confirm that the view mapping still has the icon-and-title row under its own id. Apart from that, a clean build and an unchanged preview render are enough.